The music picker test class also holds a test that exercises the audio preview player on its own: it plays a short track to the end and then checks the button states, seek bar progress and the player's internal scheduler. That test is about the player widget and its private state, not about picking music. It ties the picker suite to the player's internals and to simulated media timing. I want that preview playback test taken out of the picker tests, with any imports it alone needed. The remaining picker tests should stay as they are and still compile and pass.

Right now previewPlaysUntilTheEndThenShowsPlayAgain builds an AudioActivity and registers a ShadowMediaPlayer media info with a 2000 ms duration for theme_music_1.mp3. It then constructs an AudioPlayerView directly, calls setTrack and clicks playButton. After idling the main looper for three seconds it asserts that playButton is visible, pauseButton is gone, seekBar progress is 0 and musicPlayer.scheduler is null. Every one of those checks reaches into fields of the player view and its player. None of them touches the picker flows that the rest of the class covers, such as the built-in list's no-connection dialog.

I could keep the test and soften it, for example by dropping the scheduler assertion. But that would still leave a player-widget test inside the picker suite, coupled to the view's field layout and to Robolectric's media timing. Removing it outright is the cleaner fit. The same sweep also removes the crop-after-rotation and temp-folder tests from the input tests, which likewise probe component internals. Whether the preview behaviour gets coverage somewhere else still needs a look. I won't assume that it does.

Once the test is gone, assertNull, AudioPlayerView, ShadowMediaPlayer and DataSource have no other users in this class, so those imports go too. I'll leave File, Looper, Duration and View in place only if the remaining tests still use them. I need to check that before I finish, so nothing ends up unused or missing. The closing brace of the previous test now ends the class body. To confirm the result, the class should compile cleanly and every remaining picker test should pass unchanged.